The post-form view models now expose their shared fields under one common set of accessor names: body text, title text, post images, and a single refresh request. The lesson post form binding still calls the old lesson-specific names. The result is that it no longer lines up with the view model it binds to, and it drifts from the recruit, service and car forms, which are being moved to the same names. The lesson form should read from and write back to the renamed accessors, and should hand the model to its child layouts the same way the other forms do. Behaviour must stay exactly as it is.

Right now the lesson form binding reads each field straight off its view model and registers the LiveData for updates. The field names are the old lesson-specific ones. For display it reads getImages, getTitle, getPlaceTitle, getPlaceDate, getLesson, getLessonError and getDetail. Three InverseBindingListener instances, detailWatcher, lessonWatcher and nameWatcher, take the text from inputBody, lessonNum and postTitle and write it back into getDetail, getLesson and getTitle. The click handler calls onRefreshClick. After that, executeBindings pushes the model into the itemView and layoutTitle children through setLessonViewModel.

The need comes from the view model side, not from this binding. The shared accessors are being renamed across PostViewModel and its subclasses, and the sibling bindings are switching to the same names. The recruit and car forms write the body into getBodyText. The service form switches to getTitleText, getBodyText, getPostImages and requestRefresh. Once the old names are gone, this binding stops compiling. Worse, if any old name happens to survive with a different meaning, the binding would quietly bind the wrong field. So every read and write-back here has to point at the new accessor for the same field. That means getBodyText for the detail, getLessonText for the lesson, getTitleText for the title, getPostImages for the image list, getLessonTextEvent for the lesson error, and requestRefresh for the click.

Two mappings need care: the place title now comes from getLocationError, and the place date from getArticleSummary. These names don't obviously match what the local variables placeTitleData and placeDateData say. I'll keep the local names so the dirty-flag blocks stay readable against the rest of the class. I still need to check against the view model that these two really are the same LiveData the old getters returned. If they aren't, the title and date shown in layoutBody would change. The same goes for getLessonTextEvent standing in for getLessonError.

Renaming only the call sites is the simplest option. The alternative would be to keep the old names alive as delegating aliases on the view model so this file could stay untouched. I'd rather not do that: the aliases would keep two vocabularies alive, and the other bindings are already dropping them. The child bindings need the same treatment. itemView now receives the model through setPostViewModel and layoutTitle through setPostSummaryViewModel. I still need to confirm those setters exist on the child binding classes and accept a PostViewModel.

The dirty-flag masks stay the same, as do the null checks on mLessonViewModel and on each LiveData and the order in which children get the model before executing. So the edge cases behave as before. With no view model, or a null LiveData, an edit in any of the three text fields is dropped, and the refresh click does nothing. The doc comments on the watchers name the getter they write into, so they need updating too or they will mislead. lessonWatcher still holds a LessonViewModel rather than a PostViewModel, which suggests getLessonText lives on the subclass. That is worth confirming when I touch the view model. The XML layouts probably reference these properties as well and will need the same renames.

A test should pin down the round-trip. Typing into inputBody, lessonNum and postTitle should set getBodyText, getLessonText and getTitleText, and setting those LiveData values should update the views. A click should reach requestRefresh. With a null view model, edits and clicks should not throw. It is also worth asserting that the place title and date views show the values from getLocationError and getArticleSummary, so any mismatch in that mapping shows up.